The flag that ends a level when the runner reaches the walker is called "level won", but that moment is a loss: it plays the game-lose sound, adds the score once and puts the walker into its end state. The real win is tracked separately by beatGame. Anyone reading the pause logic, the key handling or the tests is misled into thinking this path is a victory. I want the flag and the comments around it to say plainly that the walker was caught, with no change to how the game plays.

Today Runner sets GameScreen.levelWon once runnerY reaches 120, unless WalkerAnimation.state is 3 (the walker mid-jump). From then on the flag behaves like a loss everywhere. In GameScreen's update, the endTriggered guard calls addScore and then GameCanvas.audioManager.playGameLose exactly once. WalkerAnimation sees the flag, resets frame to 0 and switches to state 5. updateLives stops taking lives. The fire keys leave the level, and GameCanvas neither pauses nor releases assets while the flag is set. The existing JobsTest already waits on this flag, then asserts state 5 and that "Game_lose" is playing. So the behaviour is a catch, and only the name and a few comments call it a win.

The cause is just a misleading identifier. Because it is a public static field read from GameCanvas, Runner, WalkerAnimation and the test, the wrong word spreads into every condition that checks it. Comments such as "Winning switches to the end state" and "Reaching y = 120 wins the level" repeat the mistake. Next to beatGame, which is the actual win condition, that makes the end-of-level branches hard to reason about.

I could leave the name and add a comment at the declaration, but a reader at any use site would still see "levelWon" and guess wrong. I could also invert the meaning into some "still alive" flag. That would flip every condition, and a pure naming fix would become a logic change with real room for mistakes. So I am renaming the field to caught, keeping its sense exactly as it is: true means the runner got the walker. Every expression keeps its shape, and only the identifier changes.

Since the field is static and referenced by name, the compiler will flag any use I miss. That covers the reset near the start of GameScreen, the HUD colour branch in paint, the scoring guard, updateLives, and the clear inside keyPressed. It also covers the up-key jump guard and both right-press branches, plus the declaration. Outside this class, the GameCanvas pause checks, Runner's paint and update guards, WalkerAnimation's two state-5 switches and its scroll gate, and the JobsTest wait condition all need the new name. I am also rewording the comments that describe this flag as a win, so they say "caught" or "being caught". The scroll-gate comment in WalkerAnimation still says "level not won", so it probably deserves a look too. The duplicated keyCode == 53 test in keyPressed is unrelated, and I am not touching it.

There are no new edge cases, because no condition changes. The endTriggered guard still keeps scoring and the lose sound to a single time. The exemption for a walker in state 3 stays in Runner. Order matters in one place: the walker still switches to state 5 before drawing on the tick the flag appears. That keeps updateLives from taking a life for that frame, since it skips everything while the state is 5.

For tests, the existing JobsTest scenario is the right pin. Setting runner.phase to 3 and runnerY to 118 should still set the flag and endTriggered, reach state 5 and play "Game_lose". Pressing fire afterwards should still clear the flag and leave the level. If that passes unchanged apart from the field name, the rename has not altered behaviour.